The write-offs block on the shop screen cannot take the data that the panel loader produces. The loader yields panel-level write-off totals and a remote-resource handle for the "writeoff_totals" query. The block, however, expects a separate summary type and a generic query state, so it is not wired to that data today. The block should take those totals and that remote handle directly. It should lay out the totals row and show the sync status of the remote query under the "Bajas del periodo" label, for both local and remote data.

Today the kind-11 constructor of ShopScreens takes a WriteOffSummary and a QueryState. Its invoke branch casts to those types. It reads query.status as a QueryStatus before the skip check, builds the flow-row content with WriteOffContent, and ends with ReportViews.queryTable. In ComposeHelpers, the panel computes remoteTotals as a wg6 from rememberRemoteResource. It computes totals as a PanelWriteOffTotals, taken from the remote value when remote is set and otherwise from the local totals. It hands both to qn. So the loader's types and this block's types disagree.

I want ComposeHelpers to construct ShopScreens itself, with app cast to AppRepository. For that I retype the constructor parameters and the matching casts in invoke to PanelWriteOffTotals and wg6, and the status local to rb7. This is simpler than adapting the loader output into WriteOffSummary and QueryState. The content lambda becomes rn8, which takes the panel totals, the palette as lh4, and the currency. The status row goes through ComposeHelpers.SyncStatusBadge with the same label, null argument and 48 flag that queryTable received. I still need to check that SyncStatusBadge accepts a wg6 in that position, and that any other code building kind 11 with the old types is updated too.

There are two edge cases. First, status is read before the skip check, so query must be non-null even on skipped passes. remoteTotals comes from rememberRemoteResource and is probably always present, but I should confirm it. Second, totals is null whenever localData is null, so rn8 has to tolerate a null summary. A test should render the panel with remote on and off and with null local data, and check that the totals row and the status badge labelled "Bajas del periodo" appear without crashing.